In the debug logging helper, the local that holds how many dot-separated parts a class name splits into is called absidx. The name suggests an index, not a count, which makes the tag/name selection logic hard to read. It should describe what it holds, with no change in behavior.

The method splits the class name string c on dots into clsAry. It then stores clsAry.length in absidx and branches on it. With two or more parts, Tag takes the second-to-last element and Name the last. With exactly one part, Tag is that part and Name is "???". Otherwise the final else branch runs. Calling a length "absidx" invites off-by-one misreadings when it is used as partCount - 2 and partCount - 1. So I am renaming it to partCount everywhere in the method.

I am choosing a plain rename over restructuring because the goal is readability without touching logging output. The rename does make one thing obvious: the "> 1" branch can never run after ">= 2", which deserves a separate look. It fits a cleanup alongside renaming the cryptic Gra field in LinePreference to gravity. A test should confirm that names with several parts, one part, and an empty string still give the same Tag and Name.